Event-bus codes are scattered as bare integers such as 1005, 1007, 10002, 10010 and 10012. Posters and subscribers each repeat the same numbers by hand. That makes it hard to tell what a code means, and easy for a sender and a receiver to drift apart. I want the codes that the mine screens, the cart badge, tab selection, classify and coupon refreshes, and sign-out rely on to be referenced by meaningful shared names. Every screen should keep reacting to exactly the same events as today.

Right now the mine fragment's customReceiver compares busObj.getCode() against literal numbers. 1005 refreshes user info, 1007 updates member level and asset counts, 10002 reloads integral when logged in, 10010 refreshes the presenter when it is non-null, and 10012 triggers onLogoutSuccess. The posters are elsewhere, for example the profile editor posting 1005, then 10001 and 10012 on sign-out, and MainActivity posting 10002 and 1030. They use the same literals with nothing tying the two sides together. That is the root problem: meaning lives only in comments, where there are any.

I'm putting the codes in one shared constants holder in the constant package. Each handler and poster then imports it and uses names like REFRESH_USER_BASE_INFO and REFRESH_MINE_SIGN_OUT. Plain int constants keep the existing BusObj API and switch-free if/else chains intact. An enum would ripple into BusObj's signature and every caller, which is more than this cleanup needs. The constant values must equal the old literals exactly, because some posters or receivers may still use raw numbers. Any mismatch would silently break an event.

I'm leaving 1006 (order state) as a literal in both mine fragments for now. It deserves a look later. I also need to check every other file touching these codes, including MallFragment, MerchantDetail2Activity, ProductClassifyListActivity and the cart tab code, so each side uses the same name. A test should confirm each constant's numeric value matches its former literal. It should also confirm that posting each code still reaches the expected handler, for example that sign-out invokes onLogoutSuccess.